Fragments pass data to one another through their fragment-data maps using string keys that are typed out by hand at every put and get. A single typo silently breaks the handoff, often as a null cast or unboxing failure. Writer and reader should be guaranteed to use the same key, defined in one place.

Right now OfferFliterSearchFragment reads its OfferParams with the literal "offer_params" and sets sortField on the result without a null check. When it opens SearchMapFragment it writes "offer_params" and "offer_data_array". SearchMapFragment spells those same literals independently, and OfferListFragment spells "offer_params" independently. If any one copy drifts, the reader gets null with no error at the call site. I want named constants on BaseFragment, or somewhere every fragment inherits from, so the compiler catches a misspelling. Examples are KEY_OFFER_PARAMS and KEY_OFFER_DATA_ARRAY. A per-class constant would only move the duplication around.

The constants must keep the exact current string values. Otherwise any caller I miss, and any data already in a map, would stop matching. Some replacements are not one-to-one. The map detail key "offer_data_detail" becomes KEY_QBON_OFFER_DETAIL_DATA, and "refresh_key" becomes KEY_REFRESH_LIST. OfferDetailFragment and the other readers probably still use the old literals, and I need to check whether those constants resolve to the same strings. Other producers and consumers still need a grep for leftover literals. TradeMarkOfferListFragment extends OfferFliterSearchFragment and inherits the constants. A test should check that the OfferParams and offer list put by this fragment are the ones SearchMapFragment reads back.